The feedback switch lambda does not build against the types it is used with. It is meant to be handed around as a K6.a_2 action, the way the login screen calls back.b(), but it does not implement that entry point. Several branches also reach into their receivers in ways those classes no longer allow. The class should compile and fit the K6.a_2 contract so screens can pass it as an action, with every kind behaving exactly as its comments describe.

SwitchLambda extends L6.j_2 and implements K6.a_2, but its override is named invoke(). Other code calls b() on a K6.a_2, as the login screen does with back.b(), so the dispatch method has to be b(). The kind switch inside it stays as it is. Kind 0 still returns whatever data() gives. Every other kind returns Unit, and the default branch still needs an ActionHost receiver.

Three branches reach their receivers the wrong way. Kind 1 reads filterState.scope directly, but FilterState probably exposes the scope only through getScope(). Kind 19 reads editorViewModel.scope, while the editor view model probably keeps that value in a field named job. I still need to check both classes. SyncViewModel, HistoryViewModel and ProfileViewModel do have a public scope field, so their branches can keep reading the field. The back-stack branches pass (new g3_2(4))::j to removeIf. That method reference likely fails because j returns Object rather than boolean. I'd rather wrap it in a lambda that casts the result to Boolean than change g3_2, which other code may use. The catch is that a null result from j would throw during unboxing, so I should confirm that j always returns a Boolean for a route.

The guards must not change. A null scope means nothing is passed to X6.A_2.y and Unit is still returned. removeIf only runs when HomeStack.INSTANCE is already on the stack. Tests should check that kind 1 and kind 19 skip the launch when the scope is null and launch when it is set. They should check that kinds 7 and 9 leave a stack without HomeStack untouched, and that kind 0 returns data() through b().